Several date helpers give wrong answers around month and year boundaries. On 1 January, a timestamp from 31 December is not labelled "yesterday", and on 31 December the next day is not labelled "tomorrow". The check for whether a timestamp is "today" matches any date with the same day of the month, so 5 March counts as today on 5 April. The "is now past this date" comparison fails across months and years. A duration of exactly one hour is shown without its hours part. Portuguese weekday names also need a capital first letter. These helpers should be correct on every calendar date.

In formattedDay2, the today, yesterday and tomorrow labels come from comparing the timestamp's formatted day against formattedDay(0/-1/1, SHORT_MONTH). That string carries no year, so the code only tries the labels when todayYear equals year. This guard is too strict at the turn of the year. On 1 January, yesterday falls in the previous year, so a timestamp from 31 December never reaches the comparison. Simply dropping the guard is no good either, because a date from a year ago would then match "today". What I want is for each label to be checked against the year of its own day. I'll keep an outer guard that the years differ by at most one, which cheaply skips distant dates. Inside it, today requires todayYear == year, and yesterday and tomorrow each require the year of now plus or minus one day, computed with Calendar.add on DATE, to equal the timestamp's year. A small private static helper does that computation. The method's doc comment should drop "of the current year".

The comparison that adds diffdays to the current time and asks whether the result is past the date currently requires a larger day-of-month and a month greater than or equal. That is wrong in both directions. It says 1 February is not after 31 January, and it ignores the year entirely. I'll compare year * 1000 + DAY_OF_YEAR for both calendars. DAY_OF_YEAR never exceeds 366, so this key orders dates correctly, and it compares whole days only, as the old code did. It is simpler than clearing the time fields and comparing millis.

The "same day" check compares only DAY_OF_MONTH. I'll require both YEAR and DAY_OF_YEAR to match, which identifies the calendar day exactly in the default time zone. Both calendars come from Calendar.getInstance(), so they share a zone.

In the duration formatter, the hours component is included only when time > 1000 * 60 * 60. A duration of exactly one hour therefore drops its hours part. The limit becomes >=. Since hours is probably derived from the same time value, it should then be 1 and print as "01".

For Portuguese day names that contain PORTUGAL_DAY_SUFFIX_STRING, I'll upper-case the first character using mLocale before the weekday checks run. Whether the PORTUGAL_WEEK_DAY_* constants still match a capitalised name depends on their exact text and needs a look. If a constant begins with the lower-case letter, capitalising first would break the match.

Tests should fix the clock and cover several cases. On 1 January, 31 December of the previous year should give the yesterday label. On 31 December, 1 January of the next year should give tomorrow. A date exactly one year ago must not be labelled today. The same-day check must reject the same day-of-month in another month. The "past" comparison should hold for 1 February against 31 January and across a year change. A duration of exactly 3600000 ms should include "01" hours.